ReloadPresenter's onReceiveResult switches on the bare message codes 201 and 202. Nothing ties these numbers to the model that sends them, so a change on the model side would silently break the reload-date screen. The cases should refer to the model's own message codes, as the other presenters are being changed to do.

Right now onReceiveResult branches on 201, where it casts obj to BrushHeadJsonBean, runs it through analyze, and passes the result to mView.setReloadRecord when the bean is non-null. It also branches on 202, where it builds a default ReloadInfo covering today through today plus maxDay with zero counts. Only the comments say what these numbers mean. The presenter and ReloadModeImp share a protocol that exists only as matching literals. I'll refer to ReloadModeImp.MSG_GET_RELOAD and ReloadModeImp.MSG_SET_RELOAD instead, so the model owns the codes and the compiler enforces the link.

For the case labels to compile, those fields have to be compile-time int constants in ReloadModeImp, and the model has to send them rather than its own literals. Both points still need a check. The values should probably stay 201 and 202 so nothing else changes behaviour. The branch bodies stay the same. A test should drive onReceiveResult with each constant and check which view method gets called. It should also confirm that a null bean skips the view update.